The sign-up rotation test in the start-up/login tests drives the agreement pages by hand. A loop special-cases the Data Privacy button and always grabs whichever child page happens to be last. The file already has a helper that opens an agreement page, ticks it and agrees. It cannot be used here because it only accepts a dialog, and the sign-up form is an ordinary fragment. I want the rotation test to use the shared path so it is shorter and clearly separates "finish the terms page that survived rotation" from "open and agree to the privacy page".

The helper `agreeTo` takes a `DialogFragment`, but the only things it uses are `getChildFragmentManager()` and `getView()`. It counts the child fragments, clicks the given button inside the host's view and idles. Both methods exist on plain `Fragment`, so widening the parameter to `Fragment` costs nothing and needs only the `androidx.fragment.app.Fragment` import. Existing callers that pass dialogs keep compiling. Creating a separate form-only copy of the helper would just duplicate it.

In the rotation test, the recreated `RegisterActivity` already has the terms page open as a child of `SignUpFragment`. That page must be finished in place, not reopened. So I take it directly from the form's child fragments, tick `agreeCBX`, press `agreeBTN` and idle. I take it from index 0 rather than "the last one", because after rotation it is probably the only child.

The privacy step then becomes a plain `agreeTo(form, R.id.policyBTN, true)`. This clicks the button through the form's own view instead of through the activity-level `click`. I need to confirm that `policyBTN` lives inside the form's view hierarchy, since `agreeTo` looks it up there.

The assertions afterwards stay the same. Sign-up is clicked, the test waits until `emailET` has an error, and then asserts it reads "The email has already been taken." That check still pins down the point of the test: a page open across rotation still reports its agreement back to the form, and submission proceeds to server-side validation. In the same spirit, the wallet test drops its inline calendar steps for `pickDate`, and `billerForm` no longer returns the form.